The subactivities that show a novel's chapter list still wrap every findViewById call in an explicit cast to LinearLayout, RecyclerView or TextView. The IDE flags these casts as redundant, and they add noise throughout the activity setup code. Please drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, this activity looks up banner_container, list and tvmytitle through findViewById and casts each result to the field or local type. The method is probably the generic form from AppCompatActivity, which returns whatever type the assignment target expects. If so, the casts do nothing except draw redundant-cast warnings. I will remove each cast and let the declared types of adContainer, recyclerView and tvmytitle drive inference. I will not rename anything or restructure the lookups. The ordering stays as it is: the banner is added before loadAd, and Init_Data runs before the adapter is built.

The runtime behaviour is the same. A mismatched view type would still throw ClassCastException, only at the assignment rather than at an explicit cast. The same pattern repeats in the sibling subactivities, such as Soda, watan_ya_kafan, hayat_mumkin, BadaltyRishty, Dagha_Activty, Selfit and TazaMurda_Horror, so I will apply it there too for consistency. A compile check, plus launching one of these screens to confirm the list, title and banner still appear, is the only check that matters here.